The loadImage extension is called with different parameter names in different places for the fallback image: defaultIconRes in the song list binder, defaultDrawable in the playlist header. This no longer matches the unified loadImage signature. Every call site should use the single consistent placeholder argument so the module compiles and behaves uniformly.

In SongListItemBinder, the "liked songs" branch and the custom-playlist branch both pass a fallback drawable to imgHeader.loadImage through a named argument, defaultIconRes. PlayListActivity passes the same kind of resource as defaultDrawable. The image-loading helper is being consolidated on one parameter name, placeHolder. With named arguments, any call still using an old name stops compiling once that name is gone. So I rename the argument in both branches here, keeping the same drawables: shape_bg_like_default_r4 and ic_custom_song_default. Switching to positional arguments would also compile, but it would hide which slot the resource fills. The named placeHolder form keeps the call readable and matches the activity.

Nothing else in the binder changes. imgCenter still loads its icon, and viewBg is still hidden when cover is null or empty. I should still check whether placeHolder also covers the error and empty-URL cases that the old parameter probably handled. If it doesn't, a null cover could render blank instead of showing the default. A quick check with a null or empty cover should confirm the default drawable still appears.